On the look-alike result, the mom and dad percentages are sometimes off by one. A 53% mom match shows as 52% for mom and 48% for dad, because of float precision. The split should show the nearest whole percentage and still add up to 100.

In LookAlikeActivity, cacheParentRate takes the mom share as a Float from 0 to 1. It multiplies by 100 and calls toInt, which truncates. Dad then gets 100 minus that. The trouble is that 0.53f times 100 comes out as 52.999996 in float arithmetic, so truncation gives 52 and dad 48. Truncation also drops any real fraction, like 73.7, when it should round it. Switching to roundToInt, with its kotlin.math import, fixes both cases. I don't want to move to BigDecimal scaling here, even though the file already imports it. That would be heavier for a single value. Dad stays the remainder, so the sum is still exactly 100.

Edge cases: 1.0 still gives 100/0, and 0 gives 0/100. A share of 0.995 now rounds to 100 where it used to truncate to 99. The existing check for both values being zero stays as it is. The KDoc example has to change, because 0.737 now gives 74. A test should pin 0.53 to 53/47 and keep 1.0 at 100/0.